When the app starts, voice prompts are set up, but the voice helper never gets the application context, vibrator or on/off state where it actually looks for them. A prompt spoken before text-to-speech is ready can then crash on its delayed retry. Startup setup should reach the helper reliably.

The application's startup code gets the `UserVoiceHelper` singleton and assigns the application context to `context`, the vibrator service to `vibrator`, and clears `ttsEnabled` if creating `TextToSpeech` throws. The helper itself reads elsewhere: its not-ready path casts `selectedIds` to a Context and calls `getMainLooper()` to post the 1000 ms retry, and its own comment says `selectedIds` must hold a Context. So startup writes fields the helper doesn't read. `selectedIds` is probably still null when that retry runs, and the vibrator and disabled state probably never reach the code that uses them.

I will point startup at the helper's real slots: the context goes into `selectedIds`, the vibrator into `target`, and `enabled` replaces `ttsEnabled` on the failure path. The `TextToSpeech` constructor reads the context back from `selectedIds`. I could add separate `context`/`vibrator` fields to the helper instead. But then two fields would hold the same state, and the helper's other reads of `target` and `enabled` still need a look. The helper is also losing its chip-group clearing method, which probably frees `target` and `selectedIds` from their chip-group use. A test should check three things: after init, `selectedIds` is the application context and `target` is a Vibrator; a throwing constructor leaves `ttsReady` and `enabled` false; and speaking before TTS is ready posts the retry without crashing.